Compose entry points like DrawerMenu, BubbleContainerWindow and Menu still build callbacks against the project's own single-method interfaces, such as s9.Function0 and s9.a_2, and drive lambda objects through short methods like d(...) and e(...). Callers that hand over ordinary Kotlin function values therefore need wrapper objects, and the call sites do not read like normal function calls. The wanted outcome is that these callbacks and composable lambda objects are plain Kotlin function types called with invoke. That makes them work with the rest of the Kotlin/Compose code, with no adapters.

Today DrawerMenu wraps closeDrawer in an anonymous s9.Function0 and runs DrawerLambda through d(null, currentComposer, 0). BubbleContainerWindow hands NavLocals.TitledContent an s9.a_2 whose a() returns Unit. Menu drives two SwitchLambda2 instances with e(currentComposer, 0). Other code is moving the same way. TitledContent, BubbleContent, NavigationBar and PageSelector now take kotlin.jvm.functions.Function0. NavEntryContent and q8.u_2 implement Function4 with invoke. SheetContent implements Function2. These callers have to match, or the s9.a_2 object no longer fits TitledContent's parameter.

I am switching the anonymous objects to `() -> Any?` with an invoke override, and renaming the lambda calls to invoke. Converting at each call site with an adapter would keep two parallel callback hierarchies alive and push conversions into every boundary. Implementing the standard function interfaces lets Compose and Kotlin callers pass lambdas directly. I keep the argument lists the same: DrawerLambda still gets (null, composer, 0) and SwitchLambda2 still gets (composer, 0). This only holds if DrawerLambda and SwitchLambda2 now expose invoke with those arities. That probably means Function3 and Function2, which I still need to confirm in their classes. The close wrapper still returns whatever closeDrawer returns, which is Unit. I could have written `{ closeDrawer() }` directly, but I keep the explicit objects so the code stays a light edit.

Any remaining implementers or callers of s9.a_2, s9.g_2, s9.e_2 and s9.c_2 elsewhere need the same treatment, probably including DispatchLambda, which SheetContent now casts to Function1. A test should check three things. Tapping the drawer's close action runs closeDrawer once. The bubble window renders the "main" route with its action callable. Menu's icon button and settings shortcuts still compose without a ClassCastException.